Several Compose lambda classes, including the modifier and content lambdas used on the product listing screen, are typed against project-local packages instead of the standard libraries. They use `ComposeComposer`, `ComposerImpl` and `ComposerKt` from our support package, `LambdaBase`, a local `Function3` and a local `CoroutineScope`. Code that holds real Compose runtime, Kotlin or kotlinx.coroutines types cannot pass them in without mismatches. These classes should use the actual androidx Compose runtime, Kotlin function/lambda and coroutine types. Behaviour must stay the same, so these lambdas work with the real runtime everywhere.

`SwitchingComposeLambda` extends `LambdaBase(3)` and implements a `Function3` imported from a `functions` package. Its `invoke` casts the second argument to `ComposeComposer`. That cast happens in the 0/1/2 branch, where the value goes to `composedModifier`, in branch 4 for the inner text field, and in the final `else` branch for the scroll-to-top button. Inside `composedModifier`, variant 0 then downcasts the composer to a `ComposerImpl` from `app.runtime.support`. Tracing goes through a `ComposerKt` from that same package. The actual recomposition machinery hands these lambdas androidx.compose.runtime objects. So either the local types happen to be the same classes under another name, or the casts fail at runtime. Either way the signatures disagree with what callers hold.

The fix I want is to point each of these references at the library type directly. `Composer`, `ComposerImpl` and `ComposerKt` come from androidx.compose.runtime. `Function3` comes from kotlin.jvm.functions, `Lambda` from kotlin.jvm.internal, and `CoroutineScope` from kotlinx.coroutines. One alternative would be to keep the local names and make them typealiases of the library types. That leaves two names for one thing, though, and the sibling classes would still disagree. Another option is wrapping the real composer in the local one at each call site. That adds allocation and indirection on a hot path for no gain.

The rest of the support package stays as it is. `ComposeApplier`, `ComposeState`, `CoroutineScopeHolder`, `MutableStateHolder` and `SkippableUpdater` keep their current imports, as does `Function4` from `functions`. Only the types with a direct library counterpart move. `Lambda(3)` takes the arity just as `LambdaBase(3)` did, so the constructor call keeps its shape. The `composedModifier` signature changes its parameter type to `Composer`, which means any caller outside this class probably needs the same update.

The same swap has to happen in the neighbouring classes:
- `SwitchableContentLambda`, `SwitchableSliderLambda`, `ThemedContentLambda` and `SliderLambda` move from `composer.ComposeComposer` and `lambda.LambdaBase` to the library types.
- The Kotlin files in the same package move from `g0.Composer` and `g0.ComposerImpl`.
- `MagnifierModifier` and `BranchAction` move from `mu.LambdaBase`.

Doing them together avoids a half-migrated state in which one lambda's `Composer` is not assignable to another's. There are probably more files like these that I still need to check.

A test should pin down a few things:
- Invoking each variant of `SwitchingComposeLambda` with a real androidx `Composer` completes without a `ClassCastException`.
- Variant 0's downcast to `ComposerImpl` still succeeds.
- The modifier returned for variants 0, 1 and 2 is unchanged.
- The group structure stays balanced: every `startReplaceableGroup` is matched by an `endGroup` before return.
- The reported arity is still 3 for `SwitchingComposeLambda`, 2 for the content and slider lambdas, and 0 for `BranchAction`.